The fragment factory keeps a static map of fragments, keyed by index. Once a fragment is destroyed, the map still holds it. That keeps the dead instance and its memory alive until someone asks for that index again. Destroyed fragments should be dropped from the cache when they die, so they can be garbage-collected.

Right now the get path in FragmentFactory checks the cached entry in FRAGMENTS. If the entry is missing, or its activity is finishing or destroyed, it creates a new one with create(index) and puts it in the map. Nothing ever removes an entry. A destroyed fragment stays reachable from a static map, together with whatever it references. It is only replaced lazily on the next lookup for that index.

I'll attach a LifecycleEventObserver to each fragment at the moment it is cached. On ON_DESTROY, the observer removes the entry. It removes only if FRAGMENTS.get(index) is still that same instance, so a newer fragment already stored under the index is not evicted by an older one dying. I prefer this to adding more checks to the stale-detection condition, because that condition only runs on lookup and would never free memory on its own. The existing check stays as a fallback.

A test should destroy a cached fragment and assert that the index is gone. It should also check that replacing a fragment and then destroying the old one leaves the new entry in place.